The Gson converter factory and its response-body converter keep their state in fields named `a` and `b`, with a vague `json` parameter. This makes the conversion path hard to read and review. Give them descriptive names while leaving behavior exactly as it is.

Right now `a_2` stores its `Gson` in a field called `a`. In `responseBodyConverter` it asks `a` for a `TypeAdapter` for the requested type and hands both to a new `b_2`. `b_2` in turn keeps `a` (the Gson) and `b` (the adapter). Its method `b(ResponseBody json)` builds a reader with `a.newJsonReader`, reads through the adapter `b`, and closes the body in a finally block. The field `b` has the same name as the method `b`, which makes `b.read(...)` confusing to read. I'll rename the fields to `gson` and `adapter` and the parameter to `body`, and I'll keep the class names and the public method `b` so callers stay untouched.

This is a pure rename. The adapter lookup, the reader creation and the close-in-finally all behave as before, so nothing in the control flow changes. A round-trip test should still pass: a JSON body converts to the expected object, and the body is closed even when `read` throws.